When a wishlist item's card name is resolved to its English name, the database cursor from the name lookup is never closed. This happens whether a match is found and returned early, no row matches, or an exception is thrown. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released once the lookup finishes.

Right now the code gets a cursor from `dataSource.getCardNameCursorAsId` and reads the `DISPLAY_NAME` column index. It walks the rows comparing each local name case-insensitively with `wishlistItem.getCardName()`. On a match it returns `CARD_NAME` straight from inside the loop, so that exit skips any cleanup. Falling out of the loop also leaves the cursor open. So does an exception from `getColumnIndexOrThrow`.

Closing the cursor after the loop would still miss the early return and the exception path. Wrapping all cursor use in try/finally covers every exit. I'll close it with `IOUtils.closeSilently`, which I'd expect to tolerate a failing close without hiding the return value. I should check that this helper is imported or already reachable in this class and that it accepts a Cursor. A test should run a match, a non-match, and a missing column, and check that the cursor is closed in each case.